The page-container type in the view package is being renamed project-wide, and ViewUtils still uses the old name. Its import, the getCommonGroupItem return type and its local variables need to follow, so the utility keeps compiling against the renamed class and matches the rest of the code.

Right now ViewUtils imports com.lorrodor.shasta.view.GroupItem. getCommonGroupItem declares that type as its return value and as its result. It walks the SelectionManager items and reads each PageView's getParentGroup() into a local of that type. Since PageView.getParentGroup now returns the renamed container, these references have to move to ItemGroup, or the file won't compile. I'm leaving the method name getCommonGroupItem alone for now. Callers elsewhere may still use it, so renaming it would be a separate API change, and a simple type swap keeps this step mechanical.

The control flow doesn't change. It still returns null for a null selection list or a null parent group. Other callers, such as FindReplaceDialog, PageStatus, DocumentPanel, Registry and the actions, are moving to ItemGroup at the same time. Any remaining GroupItem references still need a search. A test should check that a selection of pages sharing one parent returns that parent, and that a null list returns null.